On the speed test screen, if the network settings request fails (no connection or a bad API status), the loading dialog never closes. The user is stuck behind it even after dismissing the error. A failed refresh should show its error, leave no loading dialog behind, and keep the previously stored thresholds.

In the request callback, saveToDB runs only when ServiceUtils.checkConnection and ServiceUtils.parseApiStatus both pass. According to its comment, saveToDB is also the only place that dismisses the loading dialog, and it does so after the database write. On any failure nothing calls loadingDialog.dismiss(). The error from the status check appears, and the loading dialog that requestData showed stays up. The fix is an else branch that dismisses the dialog at once. I'm not moving dismissal into a shared spot before the branch, because on success it must wait for the off-thread write to finish. In the failure case nothing is written, so the thresholds saved earlier stay as they are. I'll update the saveToDB comment to describe both paths.

The test should first store thresholds with one visit. It then opens the screen during an outage of the network_settings endpoint and asserts that the network_lost message shows. After the error's OK button is clicked, no shown dialog should still be showing. The rest of the existing no-wifi flow should still run afterwards.